Several activities switch on bare message codes such as 4086 in their onMessage handlers. Nothing says which business event a code is, so the handlers are hard to read and easy to mistype. They should refer to these events by their shared names.

MyandExplorerActivity handles one code in onMessage, 4086. On it, the activity hides the fragment's dialog, starts the upgrade login screen in a new, cleared task and finishes, and the message then still reaches the base class. Other activities use the same 4086 for logout, and their log labels call it BS_LOGOUT. A literal cannot be searched for by meaning, and it can drift if the code value ever moves. The codebase already has a shared Msg.Business holder with named constants, so I will import com.valvirex.shared.Msg and switch on Msg.Business.BS_LOGOUT instead. Adding a private constant here would only duplicate the value again.

This works only if BS_LOGOUT is a compile-time constant equal to 4086, since it is used as a case label. I still need to check that. I will also reword the comment so it names the event rather than the number. Behaviour should not change at all. A test should confirm that a BS_LOGOUT message still hides the dialog, launches the login intent with NEW_TASK and CLEAR_TASK, and finishes the activity.